The device-use tests cover meters, relays and remote controls, but nothing checks the radar's application type screen. That screen lists a radar's uses in levels: presence uses on the first level and a group that opens the access uses. Firmware below crowding's minimum must hide the crowding use. Back must go up a level rather than leave the screen. The chosen use must then be what the radar is configured and stored with. I want a test that walks this flow and checks the stored device row. The flow has no coverage today, so a regression in the levels, the back handling or the saved use would go unnoticed.

The existing tests in DeviceUseChoiceTest follow one pattern. They add a simulated mesh device with a firmware revision and drive the wizard to the use choice. There they pick the use and configure, then read the resulting DeviceMesh row and check its type, application type, software version and that the simulated device is provisioned. The class doc describes J23, the use chosen after the firmware check. I extend the doc to mention J16's application type screen, the radar's uses in levels.

The radar screen differs from the others. ApplicationTypeFragment renders its uses with Compose, not with the view buttons the other helpers click. Its choices are nested: an ApplicationTypeLevel has the application type values plus sub-levels, each sub-level with its own name and level. The test therefore needs to read Compose texts and tap Compose nodes. Screen gains composeTexts and tapComposeText for that. In the helper class, chooseApplicationType looks in the level held in the fragment's arguments. If the use is not on the top level, it taps the group whose level lists it, then taps the use by its name from Utils.getNameFromApplicationType. Plugging that into the existing use-choice dispatch lets MeshDevices.configure and the other paths treat the radar like any other device. Asserting on displayed names through Utils, rather than on hard-coded strings, keeps the test tied to the app's own labels.

The test adds a "1888_179" device with firmware "2.0.0". The comment notes this is the newest shipped and below crowding's 2.0.8, so the first level must not show Access_RadarDetector_Crowding. It waits for ApplicationTypeFragment and for the presence uses, taking Access_RadarDetector_Light as the marker. Access_RadarDetector_Access must not be on the first level yet. Tapping the group named radar_app_type_group_presence must show the access use and hide the light use. That confirms the level actually swapped rather than appended.

For back, the toolbar's btn_back must return to the first level and leave the fragment current. This is the edge case most likely to regress, because the default back would pop the fragment. Once the screen is back at the top, chooseApplicationType has to descend into the group again, which exercises its search across sub-levels.

Compose timing needs care. composeTexts skips nodes with zero width, because a lazy list keeps nodes from earlier content without size. Otherwise "lights" could still appear after drilling into the group and the negative check would fail spuriously. Taps are sent as down then up at the node's centre, since these buttons probably act on touch events rather than on click. Screen.startCloud also refreshes the Compose dispatcher, presumably so work does not leak between tests. Every wait goes through Screen.waitWithClock.

Finally the test pins down the saved result. The row named "Radar ingresso" must have DeviceType.Radar_Wall, ApplicationType.Access_RadarDetector_Access and software version "2.0.0", and radar.isProvisioned() must be true. That shows the choice made two levels deep reaches configuration and storage with the version the check read.